The delay thread's log writer picks between TCP and UDP handling by comparing the IP protocol field against the bare numbers 6 and 17, explained only by a comment. The protocol check should read by name, so the dispatch is clear and can't drift from the rest of the header code.

Right now write_log builds an IPHeader from the buffer at offset 0. It reads getProtocol() and compares it to the literals 6 and 17. A comment notes that 6 means TCP and 17 means UDP. On a match it parses a TCPHeader or UDPHeader at offset 20 and hands off to write_tcp or write_udp. Any other protocol is silently skipped. The numbers carry meaning only through that comment, and other code that checks protocols probably repeats them.

I want named protocol constants on IPHeader itself, TCP and UDP, so every caller shares one definition. I'll use them here and drop the comment, since it becomes redundant. Putting them on IPHeader, rather than as local constants in this class, keeps them next to getProtocol(), which returns the value they are compared to. The constants must keep the values 6 and 17 so behaviour is unchanged. The fixed offset of 20 stays as it is. A test should confirm that TCP and UDP packets still route to the right writer and that other protocols are still ignored.